The PDF signing service and the card reader class carry some dead weight. One local variable exists only to be passed to a single System.getProperty call. A byte array is allocated only so its length can size native memory. A list of path strings is filled on every file and never read. Paths are round-tripped through strings to get a File. One card variable is assigned and never used. This is a cleanup to make the code easier to read, with no change in behaviour.

In SignPdfService, tempDir is built from a field named property that holds "java.io.tmpdir" and is used nowhere else. leitor does the same thing inside its destination-folder code. In the version lookup, a byte array of versionlength bytes is created only so bufferarray.length can size the Memory handed to GetFileVersionInfo. In the multi-file signing path, stringPaths gets path.toString() appended next to every paths.add. Only paths is read later, when results are gathered back. That loop also turns each Path into a File through new File(String.valueOf(path)).

I want to inline the property string into both tempDir initialisations and size Memory from versionlength directly. I also want to drop stringPaths and its two appends, and use path.toFile(). In leitor.IsCardPresent, the card local is assigned from context.getEIDCard() and never read. I keep the getEIDCard() call and only drop the assignment. The call may matter to the card library, so removing it entirely would be a different change.

The main care point is keeping the two tempDir expressions identical. The comment says leitor builds the same folder name, so both must still append exactly one separator. I also have to confirm that nothing else in SignPdfService reads the property field before removing it. The same goes for bufferarray and stringPaths.

No test needs to change. A check that multi-file signing returns names cut at "saboundryas" in input order, and that the signed-documents folder still resolves under the temp directory, would confirm that behaviour holds.